The debug screen's settings do not survive a restart. The open and A/B toggles, the four ad config strings, the ad-debug switch and the scan-library debug config and switch are all written to preferences when changed. Nothing ever reads them back, so every launch starts from the hard-coded field values and testers have to set them up again. These settings should be restored when the app starts, and any setting that was never saved should keep its current default. The save calls also need to work with the app's shared preferences helper as it now stands.

Today DebugConfig only writes. saveDebugToggles stores the fourteen open and A/B booleans under the key_pref_debug_open_* and key_pref_debug_ab_* keys. The ad config setter stores the four strings under pref_key_de_ful, pref_key_de_ban, pref_key_de_ca and pref_key_de_vi. saveAdDebugEnabled writes pref_key_debasd first and then sets the flag that isAdDebugEnabled returns. All of these go through PrefsManager.getInstance(context) with saveBoolean and saveString. The static fields are the only thing the rest of the app reads, and nothing fills them from storage. After a process restart they fall back to their initialisers, so the writes never have any effect.

The preferences helper is now one PrefsManager class. It has getInstance plus get and put methods for boolean, int, long and String, and each put does an edit and apply on a single file. The saveBoolean and saveString names are gone, so the writers here have to move to putBoolean and putString. Other callers are moving the same way; the Viber screen, for example, now goes from PrefsManager.from to getInstance. Keys and values stay exactly as they are, so anything already stored keeps being found.

For the missing read side, I am adding one static loadConfigs(Context) that takes a single PrefsManager and assigns every field from its stored value. Each field's current value serves as the default. That way an unsaved key leaves the initialiser's value alone, and nothing needs to know the defaults twice. I also considered loading lazily inside each getter. That would spread the key strings over many methods and need a Context in getters that don't have one, so one load at startup is simpler. The scan-library fields use pref_key_debug_scan_lib_config and pref_key_is_debug_scan_lib. I still need to check that whatever writes them elsewhere in this class uses exactly those spellings, because a mismatch would quietly load nothing.

There are some edge cases. getInstance builds a new wrapper on every call, but Android hands back the same SharedPreferences object for the file each time, so the repeated calls in the writers cost little. I am keeping them as they are and not switching to one batched editor, since PrefsManager's put methods each apply a single value. Because apply is asynchronous, a load right after a save in the same process still sees the in-memory value, so the ordering stays correct. A null string passed to putString removes the key, and the next load then returns the field's current value rather than null. PrefsManager prefers the application context, so calling loadConfigs from an early hook such as attachBaseContext should work. The call site still has to be added where the app starts, probably in the Application class, and I still need to check how early that must run so the first screen reading these flags sees the restored values.

Beyond this file, every remaining caller of the old save* or from names on the preferences helper has to move to the new methods, or the build breaks. Those files still need a sweep.

A test should save a mix of toggles, ad strings and the two switches. It should then overwrite the static fields with other values, call loadConfigs, and check that every field matches what was saved. A second case, with an empty preferences file, should show that loadConfigs leaves every field at its existing value. A third should check that saveAdDebugEnabled followed by loadConfigs gives the same answer from isAdDebugEnabled.